The lock screen still uses older ways of doing two things that most other screens have moved away from. It reads the app theme directly from a settings field, while other screens now ask the settings repository for it. It also calls the static reporter with the activity as context for biometric errors. The lock screen should use the same theme lookup and error-reporting path as the security and chart screens, so behaviour and reports stay consistent.

Right now LockActivity sets themeMode from viewModel.settingRepository.themeOfApp before calling super.onCreate. Its biometric availability check sends BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED through Reporter.reportDefault(this, ...). The full chart screen is moving to settingRepository.getThemeMode(), and the security fragment is moving to report(...) for the same three codes. I'm aligning this activity with both. The theme has to stay assigned before super.onCreate, because the base class reads it during creation. I'm keeping each error string exactly as it is so reports still group under the same names. I expect report to be reachable from the activity the way it is from the fragment, probably through the base class. I still need to check that it exists on BaseViewModelActivity, and whether the Reporter import becomes unused.

The companion constant defaultIndex is renamed to initialState and made public rather than private. I need to check every use inside the class, and any outside code that may now want to read it. A test should check two things. First, the activity picks up the theme returned by getThemeMode() on creation. Second, each of the three biometric error branches reports its own code string and nothing is sent on success.